Argb32RasterImage no longer builds. Its pixel-loader interface import points at the old package, and its pixel-saving override still uses the short name `a`, while the loader interfaces, Rectangle and Point now live in the shared imaging and core packages. The class must compile and keep saving pixels correctly.

Argb32RasterImage is a RasterImage subclass that holds an int[] of ARGB pixels. Its protected save hook copies the caller's rect of pixels into that buffer via PixelOperations.copyPixels against getBounds(). The trouble is its references. It imports IRasterImageArgb32PixelLoader from com.belvovio.editor.internal.c.a.i, but that interface is now referenced from com.belvovio.editor.internal.c.a.pd.internal.imaging everywhere else: the JPEG loader, the rasterizers, the imaging3 classes and ImageExtensions. The override is also still named `a`. If RasterImage now declares the hook as saveArgb32PixelsInternal, which probably needs checking, `a` would no longer override anything and @Override would fail.

I'll switch the import and rename the override. The body stays the same. Rectangle and Point here already come from the shaded core package, so nothing else in the class changes. I still need to check that any other subclasses overriding the old name get the rename. A test should save a sub-rectangle of pixels and read them back, so the override is confirmed to actually be called.